HttpApiClient is out of step with the rest of the client layer. It reads the hardware id as a property, while the provider now exposes it through a getter call. The no-auth GET helper is also public, though only module code should use it. Bring the client back in line so it builds and keeps requests unchanged.

Today the request builder in HttpApiClient sets the x-hwid header from hwidProvider.hwid. The provider's API is moving to a method, so that read has to become hwidProvider.getHwid(). I could keep a property alongside the method for compatibility. I'd rather not, because two ways to read the same value invite drift. The header name and the other headers (Accept, User-Agent, Lang) stay exactly as they are, so what goes over the wire does not change. I still need to check that getHwid() is cheap and non-blocking enough to run while building each request.

Separately, getNoAuth(url, etag) is public, which lets code outside the module bypass whatever wrapper sits above it. Narrowing it to internal fixes that. Before narrowing, I need to find every caller of getNoAuth and make sure none sits outside the module. A test should confirm that x-hwid still carries the provider's value.